The track info fields on the audio screen are being renamed and the Shoutcast-related API reworked. The empty-info path still uses the old names and old cancel call, so the player screen no longer builds. It should work against the new names and keep the same dialog behaviour.

ShowEmptyInfoRunnable removes the progress dialog (id 3) and calls cancelTrackInfoRequest. It then refreshes the controls and sets infoTitle and infoDescription from the item. It blanks infoArtist, infoAlbum, infoYear and infoComment so an earlier track's values don't linger. Last, it calls refreshTrackInfo and sets refreshImage. The activity now exposes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with clearTrackInfo taking over the cancel step. MetadataCallback is being moved to the same names, so this runnable has to follow.

I'm keeping this a straight rename rather than changing logic. The old comment slot maps to trackInfoShoutcast and stays blanked, like the metadata callback's null-info branch. The order of calls stays as it is, and updateControls still runs. Whatever clearTrackInfo does beyond cancelling needs a look, because the fields are set right after it. A test should check that after this runnable runs, the title and description come from the item and the other info fields are empty strings.